When the app registers for GCM through the asynchronous path, the new registration id is saved locally but never sent to the backend. The server then can't reach the device. The async path should report the id to the backend the way registration is meant to, and registration errors should be logged, not silently dropped.

Right now RegistrationRunnable runs on the shared ThreadPools executor. It fills in manager.gcm and manager.registrationId, logs "Device registered" and calls storeRegistrationId. It never calls sendRegistrationToBackend, so the backend never learns the id. Because the id is persisted, the app probably assumes registration is complete and won't retry, which leaves the device unreachable. The catch block builds an error message and discards it.

I'll call manager.sendRegistrationToBackend from the runnable, before storing the id. That means widening the method in GcmManager from private to package-private. I prefer that over duplicating the MailManager.sendMail call in the runnable, since the backend logic stays in one place. If the IOException fires during registration, we never reach the send or the store, so there's nothing half-done to clean up. I'll log the error message in both catch blocks and update the comments in both files. A test should check that a successful run triggers exactly one backend send with the new id.